The IPv6 configuration code gets its application Context from a helper whose name, mM1mm1Ml_2.MlmmM(), says nothing about what it returns. The same helper is used in other transport classes, for example when RpcInvokeContext looks up the default gateway URL. Anyone reading Ipv6Config has to go and find out what that call does before they can trust the switch checks and the config update. I want the Context to come from a clearly named, widely understood application accessor, used the same way in every transport class. The behaviour of the IPv6 switches themselves must stay the same.

Right now every IPv6 switch query in Ipv6Config has the same shape. It reads a string value from ConfigCenter for a TransportConfigureItem such as USE_IPV6, COMMON_CDN_USE_IPV6, ALLOW_IPv6_IN_VPN, MAINLINK_ALLOW_IPV6, HC_SHORT_V6_CONN_TIMEOUT, CDN_USE_IPV6 or ALLOW_ONE_V6ADDRESS. It then passes that value to SwitchUtils.isSwitchOn together with a Context taken from mM1mm1Ml_2.MlmmM(). Each query sits in a try/catch that logs through TransportLog and falls back on failure. The setter path also uses that helper: it writes MAINLINK_ALLOW_IPV6 into ConfigCenter and then calls updateConfig with the helper's Context, a params map and the "android_network_core" tag.

The problem is readability and consistency, not logic. The helper's name is unclear, and I assume it returns the application Context because of how it is used. Nothing at the call sites confirms that. Other transport classes have the same dependency, RpcInvokeContext for instance, where the Context feeds GatewayUrlProvider.getDefaultGatewayUrl. So the cleanup should reach those classes too, not just this one file.

I'm choosing Utils.getApp() from blankj utilcode. It is a well-known accessor for the Application instance and says plainly what it returns. I could give the existing helper a better name or wrap it in a small named method. That would still leave a private mechanism that every maintainer has to look up. A shared library accessor also lets every class use the same import. Before relying on it I still need to confirm that utilcode is on the classpath and is initialised early enough. Utils.getApp() is probably able to resolve the Application lazily, but I should check that at the call sites that run during early startup.

Edge cases are about timing and failure. If Utils.getApp() threw or returned null very early, the switch queries would hit their existing catch blocks and fall back, just as they would if the old helper failed. The setter path matters most. It is the one that persists config through updateConfig, and the comment there says the follow-up call runs only when both config writes succeed. A failure to get the Context would therefore skip that follow-up, so I want to be sure the accessor is ready whenever that setter can be called.

The switch logic, the configuration keys, the log messages and the update tag all stay the same. Only the source of the Context changes, and the unused mM1mm1Ml_2 import goes. Then I have to find every other use of mM1mm1Ml_2.MlmmM() across the transport code, RpcInvokeContext included, and move each one over. Once nothing refers to the old helper, I can decide whether to delete it. I still need to check whether anything calls it by reflection or from outside these classes.

A test should show that each isEnable/allow/enable query returns the same result as before for "on" and "off" config values, using the Context that Utils.getApp() provides. It should also show that the MAINLINK_ALLOW_IPV6 setter still reaches updateConfig with the expected key, value and tag. For RpcInvokeContext, a test should confirm that an empty gwProtocol plus a gateway URL different from the default still selects HTTP/1.1.